The chat screen base class no longer builds against the current IM SDK, shared preferences and UI libraries. It still calls helpers and method names that the rest of the app has moved away from: session tracking, feature flags, conversation lookup, connection callbacks, read-report sending, pull-to-refresh, density and RTL helpers, and several preference getters. Chat should compile and behave as before on the APIs the app actually ships: sending, resending, translation, history loading, read reports, clearing sessions on exit and the @-mention picker. Without this, the chat module cannot be built or released.

Today ChatActivity talks to a scattered set of helpers. It calls ChatSessionTracker to mark the open chat, ConversationManager to read the conversation for unread reset, and ImClientManager for connection and send callbacks. It uses ReadReportSender to push read reports and ChatFeatureFlags for the translate switch. SpUtils, DensityUtils and LocaleUtils cover preferences, dp conversion and RTL, and RefreshLayoutView and RefreshListener handle pull-to-refresh. On ImChatSdk it uses queueMsg, sendMsg, resendMsg, findMsgBySMsgId, queryMsgsFrom, clearGroupSession and clearSingleSession, plus per-chat registerReadStatusListener and registerMsgReceiver. None of these match what the SDK and shared libraries now expose, so the class does not build.

The fix is to point each call at the API that owns that job now. I keep the logic around each call unchanged. ImChatSdk.setCurrentUid replaces the session tracker. ConversationDbManager.findConversation replaces the conversation lookup. ImStateManager takes over connection callbacks and the send and media callbacks, through putMessageCallback and putMediaCallback. SendQueue.enqueue carries the read report. AppSwitches.translateSwitch gates translation. The library's SPUtils and SizeUtils replace the local preference and density helpers. LayoutDirectionUtils.isRtl replaces LocaleUtils, since that class is already imported for dpToPx. The refresh listener becomes SmartRefresh's OnRefreshListener with RefreshLayout.

On the send side, queueMsg maps to sendMessage(msg, true), sendMsg to saveAndNotify, and resendMsg to sendMessageNow. The exit path maps clearGroupSession to deleteConversationAll and clearSingleSession to clearConversation. The "100002" exemption stays as it is. I could add thin wrappers with the old names in the SDK. I would rather not, because that keeps two vocabularies alive, and the sibling screens are moving to the new names too: SingleChatActivity now reads the account from ImChatSdk.getAccount and uses asCustom on the popup builder.

A few mappings change shape, not just name. The read-status listener is now set without a chat id, so the existing guard in onReadStatusChanged, which ignores events whose targetId is not this chatId, becomes the only filter. It has to stay. The message receiver also goes to ImStateManager.addMessageListener without a chat id. Whether onDestroy must remove it, like the connection callback, still needs a look. Otherwise a finished chat may keep receiving. queryMsgsFrom took isGroupChat as its first argument, while loadHistory is called with true. I need to confirm in its signature what that flag means and that true is right for both single and group chats. The @-picker now hands back AtPickerVO, so onAtMemberPicked reads getUserUid and the userSendName field. The preference getters become getMaxUpImageVideoFileSize, getDeleteMessage and getRemoteDeleteMessage. The fallback to 200 for a non-numeric size and the "true" string checks stay the same.

Other code has to move in step. Subclasses such as SingleChatActivity need the matching preference renames, getClearMsgTime and setClearMsgTime. They also need the new toast calls on LiveLog. ImChatSdk must provide registerMsgListCallback and unregisterMsgListCallback, which this class still calls, along with a setCurrentUid that is reachable from here. Any other screen that still imports the old helpers needs the same treatment before those helpers can be dropped.

Tests should pin the behaviour rather than the names. Sending with translation on should enqueue through sendMessage with the pending translate task recorded. With translation off, text should go through saveAndNotify. A resend should go through sendMessageNow. Leaving a group chat should delete its conversation, leaving a single chat should clear it, and chat "100002" should be untouched. A read-status event for another targetId should not update this screen. Picking an @ member should insert that member's uid and display name. The delete button should be visible when either delete preference is "true".